The QuaroVo view model contract is too loose. updateProducts and updateThemeItems accept a star-projected List<*>, so callers can pass any element type and implementations must cast or guess. Meanwhile onThemeClicked insists on a non-null TrackingClickType, even where a click has no tracking type. The contract should state the expected element types and allow theme clicks without a click type.

Right now the QuaroVoViewModel interface declares updateProducts(products: List<*>) and updateThemeItems(themes: List<*>). Its doc comment admits the element type is not fixed by the contract and each implementation decides what it accepts. That pushes unchecked casts into QuaroVoViewModelImpl, and a wrong list from a caller only fails at runtime. Products are SkuIdUiModel items and theme items are CategoryL3UiModel, so I type the parameters as List<SkuIdUiModel> and List<CategoryL3UiModel> and drop the comment. I keep the parameter types concrete rather than adding a generic type parameter to the interface, because nothing suggests more than one element type is wanted. onThemeClicked becomes nullable in trackingClickType. Some theme clicks probably have no click type to report, and the implementation must then handle null explicitly rather than force a placeholder.

The implementation and every caller of these methods need a look. Casts inside the impl can go. Callers passing mixed or differently typed lists will now fail to compile, which is the point. The impl is already being reshaped alongside this, with renamed view state fields and one fewer combined flow. A test should check that typed lists reach the view state and that onThemeClicked with a null click type does not crash and tracks nothing wrong.